Calling executeQuery with an INSERT or DELETE currently runs the change and only then complains that no rows came back, so the data is already altered. executeUpdate with a SELECT likewise runs it. Mismatched calls should be refused before anything runs, leaving the data untouched.

Today the statement's invoke handler calls run the same way for executeQuery, executeUpdate and execute. After running, executeQuery checks whether resultSet is null and throws "The statement did not return rows." By then an INSERT or DELETE has already changed the table. executeUpdate never checks anything and just returns the update count clamped at zero, so a SELECT goes through silently. I plan to pass a kind to run: 1 for executeQuery, 2 for executeUpdate, and 0 for execute and for each batch entry. Right after the statement is built or taken from the prepared one, I check its getResultKind and the parsed statement and refuse before any binding or execution.

A call's result is known only when it runs. So for kind 1 I refuse only when the result kind is 2 and the parsed statement is an insert or a modification according to StatementClassifier. Anything else falls back to the existing check after the run. For kind 2 I refuse when the result kind is 1 and throw "The statement returns rows." The test needs to cover a plain-text INSERT, a prepared DELETE, and executeUpdate of a SELECT. It should then confirm that ITEMS still holds 1, 2, 3 and match the exact messages.